The app start test checks that the launcher activity starts and that the category and library pages switch. It never checks that the Apps gallery on the start screen lists any installed apps. Under Robolectric that gallery probably stays empty, because the package manager has no icon for the app's own package unless a test supplies one. On a real device the platform gives every package an icon. I want the start test to behave like a device for the app's own package and to check that the first category's gallery shows the app by its name.

AppStartTest builds the launcher activity from the manifest's launch intent. It checks the Application's onCreate, the pages shown, the bottom navigation and the analytics log. It runs under RobolectricTestRunner with native graphics. It does not touch the gallery that a category card opens. ShortcutPageTest already has helpers for that: open taps a card and waits for its SimpleGalleryFragment, and waitFor and texts are there too. But open is package-private, so this test, in another package, cannot call it. It has to become public. The static imports of waitFor and texts also assume those helpers are reachable from this package, which I still need to confirm.

The cause of the empty list is the environment, not the app. Robolectric's ShadowApplicationPackageManager throws NameNotFoundException from getApplicationIcon for any package that no test has given an icon. A device falls back to the platform's default app icon, and the manifest names no icon. I infer that the apps listing probably skips packages whose icon lookup fails, so the app's own package disappears. I would rather not change production code to suit the test runner.

One option is to register an icon for the package in a test setup through the shadow's install APIs. A shadow subclass is closer to what a device does. It goes on the class through @Config(shadows = ...), so every test in the class sees the same device-like package manager. I'll write DevicePackageManager as a nested static class annotated @Implements(value = ApplicationPackageManager.class, isInAndroidSdk = false), extending ShadowApplicationPackageManager. It overrides getApplicationIcon(String) with @Implementation. It calls super first, so any icon a test sets up still wins. It catches NameNotFoundException and, only when the package name equals the application's own package name, returns getDefaultActivityIcon(). Any other package still rethrows, so a missing package still looks missing. That limit matters because I don't want to hide gaps for arbitrary packages.

Edge cases: other overloads such as getApplicationIcon(ApplicationInfo) are not overridden. If the gallery uses those, the test will show it by timing out, and I can widen the shadow then. The existing tests also run under the new shadow. The only thing that changes for them is the icon lookup for the app's own package, which should not affect the navigation checks. The class comment should say the app's own package has its icon here, as on a device, and name DevicePackageManager.

The new test, appsGalleryListsInstalledApps, starts the launcher activity and gets the pager. It instantiates the item at position 0 as a ShortcutPageFragment. It waits until the category grid (binding.toolbar as a RecyclerView) has items, because categories load asynchronously. Then it opens the card at position 0 with ShortcutPageTest.open, finds R.id.list in the gallery's view, and waits until its texts contain the app_name string. This assumes the first category is the Apps one. I should check that before relying on it.

The test pins down the whole path from category load to card tap to app enumeration to rendered label. The assertion is the app's own label appearing, which is the one installed app Robolectric reports here. A count would break if the environment listed more packages.